Text styles across the shop screens are built through an opaque helper, `R2.e0_2.c`. Call sites cannot tell which font-size, variant and color arguments they are passing. The styling entry points should live in a clearly named theme location, so screens read plainly and future style changes land in one place.

Right now `ToggleItemContent` builds its field style by calling `R2.e0_2.c(15.0f, 2, settings.textColor, false)`, then copies it to adjust one property. The same helper is called all over `app.shop` in two shapes. One takes a size, a variant int, a color and a flag. The other takes a size, a color and a flag. Nothing at the call site says what the `2` means or which overload applies.

I'm routing every call through a named `app.theme.TextStyles` facade. `textStyleWithVariant` covers the four-argument form and `textStyle` covers the three-argument form. The arguments stay exactly as they are, so rendering shouldn't change. I'm not renaming `R2.e0_2` in place because its callers span many files, including `U2.n_2`, and a facade is easier to review.

Every caller needs the new import, and none can be missed. A check should confirm that the facade delegates with identical argument order, especially the variant and boolean.